The memory and storage report built in AdPrepareHelper before a video preload uses local names that say nothing: child3, child and child2. None of them matches the section it fills, and the numbering does not even follow the order they are built in. A reader has to follow each put call to learn which object becomes "appMemory", "storage" or "heapMemory". The wanted outcome is that each local name tells you which section it is, so the code can be read and reviewed at a glance. The "PreloadVideoCheck" event and its contents must stay exactly the same.

Right now the reporting block takes a JSONObject from ObjectPoolCenter for memoryInfo. It then fills three child objects in turn. The first holds availableMemory, lowMemory, totalMem, loadMemoryThreshold and preloadVideoMemoryLimit, and goes in as "appMemory". The second holds the system and SD storage sizes and goes in as "storage". The third holds usedMemInMB, maxHeapSizeInMB, availHeapSizeInMB, freeMemoryInMb and totalMemoryInMb and goes in as "heapMemory". Each child is written with toJSONString() and released back to the pool. After that memoryInfo is logged as "PreloadVideoCheck" and released too. The logic works. The trouble is only the names: child3 comes first, then child, then child2. That order is confusing, and it makes an easy spot for a mistake, such as releasing or reusing the wrong pooled object.

I plan to name each local after the key it fills, so appMemory, storage and heapMemory. A name that is the same as the JSON key is the clearest tie between the variable and what it becomes in the output. I thought about pulling each section into a helper method that returns the serialized string. That would be a bigger structural change to code that handles pooled objects. A plain rename keeps the create–fill–serialize–release order exactly as it is, so it cannot change when things happen in the pool. Nearby files get the same kind of cleanup, for example dateFormat2 becomes dateTimeFormat and sucess becomes success. So a rename is the right scope here as well.

The edge case to watch is the pool. The comment in the block says each child is stored as a string before it goes back to the pool, so that later reuse does not change the report. I have to keep every release paired with the same object that was just serialized, and keep the serialize call before the release. If I rename one site and miss another, that fails to compile, which helps. But a release pointed at the wrong but still valid name would compile and quietly send back an object that is still in use. So I will check each of the three sections as a whole unit. The format strings, units and arithmetic stay exactly as they are, for example mi.totalMem * 100L / 1048576L / 100.0f. So do the key names and the surrounding try/catch on Throwable.

The new names are all inside the try block. memoryInfo and the values built earlier, such as memoryAvailable, limit, rTotalSize, freeMem and totalMem, are different identifiers. So I expect no shadowing. The word "storage" still needs a quick look against any field or import in the class with the same name. Even if one exists, the local would only hide it inside this block and would not change behaviour.

Nothing else depends on these locals, so no caller changes. The other renames in this cleanup are each local to their own files.

For a test, the useful thing to lock down is the payload sent to Analytics.logEvent for "PreloadVideoCheck". It should have exactly the keys appMemory, storage and heapMemory. Each value should be a JSON string with the same inner fields and formats as before, and the objects should be returned to the pool after serialization. I would capture the event before and after the rename with the same inputs and check that they are equal. The rename should leave that result unchanged.